RepairViewModel's result holders (statsData, historyData, orderData) are typed with an unclear class, p_2 from j.p. Screens and callbacks should observe and post to them through the standard AndroidX lifecycle live data API, matching the other view models, without changing what the fields hold.

Today RepairViewModel imports j.p.p_2 and declares statsData, historyData and orderData with it. That name says nothing about the holder's behaviour. Any code touching these fields has to deal with that type instead of the lifecycle API everyone knows. The same holder appears across the project: StatisticsViewModel, PeopleViewModel, DeleteFeedbackViewModel and the device view models are all moving to androidx.lifecycle.MutableLiveData. So I retype these three fields the same way and swap the import. A local wrapper or alias would keep the odd name alive, so I am not doing that.

I keep the generic arguments exactly as they are: RepairStatisticsBean for the two statistics fields and CommonResult<DptOrderDataBean> for orderData. The three fields stay uninitialized, so they are null until something assigns them. dptOrderData and orderInfo (still a new DptOrderDataBean) are left alone. The places that construct, post to or observe these fields probably still refer to p_2 and need a look. A test should check that a posted RepairStatisticsBean or CommonResult reaches an observer.